When a content type ordinal in StreamLoader (and CategoryLoader) falls outside the three handled cases, the code throws an exception type with an unclear name, L.K_2. That makes crashes hard to read and diagnose. The failure should surface as a clear, standard "unmatched case" error instead.

StreamLoader branches on an ordinal twice. The first switch picks the action string, ending in "get_series" for ordinal 2. The second branches on itemOrdinal, and for series it reads "series_id" instead of a stream URL. In both places any ordinal other than 0, 1 or 2 throws new L.K_2(). CategoryLoader has the same shape: ordinal 2 maps to "get_series_categories" and anything else throws L.K_2. What L.K_2 is, or whether it carries a message, is unclear. A stack trace showing it tells nobody that an exhaustive when fell through. The Kotlin runtime already has kotlin.NoWhenBranchMatchedException for exactly this case, so I will throw that and import it rather than define a custom exception. The control flow stays identical, and only the thrown type changes.

Other loaders probably use the same L.K_2 pattern, so I need to grep for every remaining usage. L.K_2 itself may then become unused. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised, while ordinals 0–2 still map to their action strings.